When the phone pauses lyteMobile, for example for an incoming call, and then resumes it, the app starts over. It shows the splash screen again and rebuilds the home screen instead of returning to the screen the user left. A resume should keep the current screen.

Right now startApp sets the Display on WidgetFactory, calls initialize, which sets homeScreen, and then builds the splash screen with a 3000 ms timeout that hands off to homeScreen. The MIDP lifecycle calls startApp again after pauseApp, and nothing guards against that, so the whole sequence repeats on every resume. The existing comment even says so. The simplest marker that a start has already happened is splashScreen itself. It is probably non-null once the first start has built it, so returning early when it is set leaves the displayed screen untouched. I prefer this to a separate started flag because the field already carries that state. I still need to check where splashScreen is assigned and that nothing clears it.

There is a second edge case. If initialize fails, homeScreen stays null and a message is presumably already on screen, with an Ok that ends the MIDlet. Building the splash over it would hide that message, so startApp should also return when homeScreen is null. The start test should pause and resume through MIDletBridge after the home screen appears, and assert that the current displayable is the same home object.